The market SDK exposes its quote type under an unclear name, e_2, and the chart and list views take it in their signatures. This makes the code hard to read. Callers should pass a readably named stock-quote type into the trend view, with behaviour unchanged.

Today TFTrendView.setData takes an e_2 instance along with the minute list and passes both to fenshiInfo.initData when fenshiInfo is not null. The name e_2 says nothing about what the object holds. Going by its fields used nearby (name, code, setCode, precise, changeValue), it is a stock quote. The SDK side probably now offers the same class as StockQuote. So this view only needs its import and the setData parameter type updated. I am not wrapping or adapting the type, because the object and its fields stay the same and only the name changes.

Every caller and collaborator must move together or the build breaks. That covers OptionalStockItemView.updateTrend, TFFenshiInfo.initData and getData, the component-module TFTrendView and TrendDataModel, and MarketStockTrendView's setters. The related f_2 and h_2 usages also move, to MarketApi.getLegacyTable and to RequestParams with setCount. Other untouched files referencing e_2 still need a look. A test should check that setData still forwards a quote and its list to TFFenshiInfo unchanged, and that a null fenshiInfo is simply skipped.